Some callers of the XML writer interface expect other method names: a plain element writer, a formatted JAXB object writer, and a formatted writer that takes a javax marshaller. Those calls do not compile today. The interface should accept them and produce the same output as the existing methods, with the fragments placed and indented correctly.

Today the interface offers writeTextElement, writeMarshalled and writeWrappedMarshalled, and probably a wrapped-object writer as well. In StreamXmlWriter the wrapped variants first put the container tag on its own line, then suppress indenting while XmlBinder writes the JAXB fragment, and then switch it back on. That keeps the indentation correct after the fragment. The missing names are the only problem. I add them to the interface as documented equivalents: the plain one points to writeTextElement, and the two formatted ones say they start on their own line. I spell out javax.xml.bind.Marshaller in full in the signature so the binding type is explicit.

Every implementation must now provide these three methods. In StreamXmlWriter they should delegate to the existing wrapped and text methods and not copy them. That keeps one code path for the indent handling and one place that wraps exceptions in XmlBindingException. Any other implementers still need a look. Tests should check that each new method gives byte-identical output to the method it mirrors, and that indentation after a formatted fragment still matches the surrounding elements.